The selfie-only flow can crash after the user has already finished it and left. Upload progress, and the picture that is decoded after a capture, both arrive asynchronously. When one of them lands after the screen has been paused, stopped and destroyed, the app should quietly ignore it rather than throw. The upload itself must still complete and be recorded in the session, and a late callback should never bring down an app the user has moved on from.

Today the selfie test drives the whole flow: it records, submits on the preview, taps through the thank-you screen and checks the session. It then discards the activity controller, so it never checks what happens after the screen is torn down. The preview fragment's updateProgress probably touches its views or context without checking that the fragment is still attached, so a late progress tick after destroy would fail. I see the same pattern in SelfieDetectionFragment's SelfieBitmapCallback. It reads context?.filesDir but goes on even when that is null. It casts the activity with a hard `as SelfieOnlyActivity`. It also leaves the output stream unclosed if compression throws.

I want these callbacks to tolerate a missing host. I could cancel uploads on destroy instead, but that would throw away an upload the user already submitted. The session assertions show that this upload is expected to land. So I guard at the callback. The bitmap callback returns early when filesDir is null, writes inside a `use` block so the stream always closes, and casts with `as?` so the existing `act?.onSelfieCaptured()` is simply skipped. updateProgress needs a similar early exit when the fragment is detached, and that code still needs a look.

For the test, I keep the ActivityController and grab the SelfiePreviewFragment from fragment_container before tapping submit. After the session checks, I pause, stop and destroy the activity and then call updateProgress(100). That pins down that a late progress report after the user has left does not throw. The liveness test gets the same controller handling so it can do likewise.